The request methods on the blog API class are named for things they don't do. The call that fetches a category's page of subscribe sources is called getShareInfo. Adding a subscription goes through subscribeReaders, cancelling one through getPushSettings, and adding a favourite through getBookmarks. Other methods have the same problem: one called getUserTimeline loads the HTML template, and one called getFollowList sends feedback. Anyone reading a caller is misled about which endpoint it hits. Each method should be named for the endpoint and result it actually produces. Callers and tests should use those names, and behaviour should stay exactly as it is.

Each public method on BlogApi builds a request through RequestFactory.createRequest for one AppEnvironment path and parser, then returns the request id. The names don't line up with those paths. getBookmarks posts to FAVOURITE_ADD_PATH with a CommonDataParser. getUserTimeline builds against HTML_TEMPLATE_PATH with HtmlTemplateParser. getHomeFeed fetches LAUNCH_BACKGROUND_PATH. getFollowList posts to FEEDBACK_PATH. getArticleComments hits CHECK_VERSION_PATH, and getMessageList hits USER_INFO_PATH. In this test, getShareInfo comes back as a DataSubscribeSource page. getPushSettings cancels a subscription, checked through DataCancleSubscribe and the state's subscription set. The code works, but every call site reads as something else, so the fault is purely in naming.

I'll rename each method to describe what it does: getSubscribeSources, addSubscribe, cancelSubscribe, addFavourite, deleteFavourite, getHtmlTemplate, getLaunchBackground, sendFeedback, checkVersion, getBlogUserInfo, getArticleContent and getLatestArticles, along with the rest of the mismatched set. I could instead add correctly named wrappers and deprecate the old ones. That would leave two names per endpoint and keep the misleading ones alive, and these are internal callers I can update in one pass, so a straight rename is cleaner. The method bodies stay untouched: the request method, URL building, parser and bookkeeping are the same. Only the identifiers change.

The callers have to move with it. ArticleDetailManager uses the article content, latest articles, add/cancel subscribe, and add/delete favourite calls. SubscribeManager uses the single-cancel and batch-add paths. SubscribeSourceSync and SubscribeSourceStore both page through subscribe sources. There are probably further users of the other renamed methods, for example whatever calls getRecommendations. I still need to check every reference so nothing keeps calling a stale name; the compiler will flag any I miss. The javadoc on the feedback and user-info methods describes POST body versus query-string handling. It stays accurate, because the bodies don't change.

In this test class only the invocations change; every assertion stays as it is. Together they pin that the rename is behaviour-neutral. The first page of a category parses into DataSubscribeSource, with as many entries as the state has bloggers in that category. Adding a subscription returns 1 for the blogger and records it, and cancelling returns code "0" and removes it. Adding a favourite yields CommonData, and checkFavourite follows. The edge cases matter too. A request cancelled through cancelRequest never reaches its callback, even after idling the main looper repeatedly. An injected error on "sources" with code 10001 arrives as a ParseException carrying "service busy".

If any of those fail after the rename, I've accidentally swapped two method bodies or pointed a name at the wrong endpoint. That is the real risk here, because several old names are shuffled onto different meanings, so I'll check each renamed method against its path and parser rather than trusting the names alone.